The LibraryViewModel methods that write library entries have misleading names. Toggling a favourite is called as if it queued a download, and recording the last-watched item is called as if it started one. Anyone reading the click handlers gets the wrong idea. The names should say what each call really does.

In SeriesLambda, kinds 1 and 2 cast the target to LibraryViewModel and call enqueueDownload with a movie's or series' id, type, name and image. The class comment already calls this toggling a favourite of the account. The method passes task mode 1 to SaveEntryTask, which toggles the favourite. Its sibling, startDownload, passes mode 0, which records the item as last watched. Nothing downloads anything, so both names mislead. I am renaming them to toggleFavorite and recordLastWatched and leaving the arguments and behaviour alone. That seemed better than adding wrapper methods alongside the old names, which would keep the confusion around.

Every caller has to follow the rename: ItemClickAction, ActionRunner, the two live content effects, the SaveEntryTask docs and the MainViewModelTest calls. Callers in files I haven't opened probably need the same update. favoritesPaged only wraps isFavorite, so it can go once I confirm nothing else uses it. The existing test should still pin down two things. Two toggleFavorite calls should add and then remove the favourite. Each recordLastWatched call should update historyFeed.